Coroutine bodies such as MonthDataJob still declare their continuations with the project's own x2.d_2 type instead of Kotlin's standard Continuation. Wherever they hand work to kotlinx flow operators (combine, onEach, collectLatest), every callback has to rewrap the continuation with x2.d_2.of(...). This makes the code noisy, hard to read, and out of step with the coroutine library it runs on. The wanted outcome: these jobs take and return the standard Continuation throughout, and the flow lambdas pass the continuation straight through. Behaviour must not change.

Today MonthDataJob takes an x2.d_2 in its constructor, returns one from n, and casts obj2 to x2.d_2 in j before calling p(Unit.INSTANCE). In its body it builds a month flow from FlowStarter, combines it with taskRepository.taskFlow(), and runs SummaryApplyEffect through onEach. The lambdas given to FlowKt.combine and FlowKt.onEach receive a plain Continuation from kotlinx, so each one calls x2.d_2.of(continuation) before invoking builder.i or apply.j. That wrapping exists only because the signatures use the custom type.

I am changing the declared type to kotlin.coroutines.Continuation in the constructor, in n's parameter and return type, and in the cast inside j. I am also dropping the of(...) wrapping in both lambdas. I am not adding another adapter layer, because that would keep the mismatch and only move the conversion somewhere else. This only works if the base class z2.i_2 and the builder.i / apply.j signatures accept Continuation. That still needs a look, probably alongside the change to the base class. The same edit is needed in the sibling jobs: ModeLoadJob, ModeChangeJob, MonthChangeEffect, SettingsJob (whose collectLatest lambda also wraps), PagerScrollJob and LoadDayCoroutine. Each of them needs the new import.

The state machine, the label handling and the suspended check stay as they are. A test should confirm three things. Collecting the combined flow still applies summaries when the month or the tasks change. Cancelling the view model scope still stops the collection. A job created through n still resumes the caller's continuation.